The static UI helpers for scaling, text density, result colours, thousands formatting and round names are spread across the screens under one helper class name. Callers in the lineup screen, the league table, the player detail view, the club list adapter and the main menu all reach them through that name. The helper should be consolidated under a single GUI helper class, and every caller should go through it, so there is one clear home for GUI utilities. Layout, colours and drag behaviour on the lineup screen must stay exactly as they are.

AufstellungView reaches the static helper DisplayUtil in several places. The class constants cellWidth, cellHeight and dragSlop come from DisplayUtil.scale(40), scale(50) and scale(20). The drag pointer is sized with scale(40) by scale(60). The title colour comes from DisplayUtil.resultColor(editable). During a drag the card is offset by scale(60) above the touch point. The pointer margins subtract scale(20) and scale(40), and the nearest-position marker margins subtract scale(15) and scale(10). The view carries no scaling logic of its own; it only calls into the helper.

The need is organisational. The same helpers serve LeagueTableView2, SpielerDetailView, VereineAdapter and MainMenuView, and they are being consolidated under the name GuiHelper. Those callers use scale, toDensityPixels, resultColor, formatThousands and roundName. In this file I only need scale and resultColor. Every call site has to point at GuiHelper, and otherwise the file no longer compiles once the old class name is gone.

I am doing a straight rename of the call sites and nothing more. I could leave DisplayUtil in place as a thin delegating shim, but then there would be two names for the same behaviour, which is the confusion I want to remove. I could instead inline the scaling into the view, but that duplicates density handling and it would drift from the other screens. I am keeping every argument the same: 40, 50, 20, 60, 15, 10 and the editable flag passed to resultColor. The pixel results then depend only on GuiHelper giving the same answers as before, which I still need to confirm where GuiHelper is defined. snapRange is computed from cellWidth, so it follows automatically.

The constants are static finals initialised at class load, so GuiHelper.scale must be usable that early. That was already true of DisplayUtil, and I should check that GuiHelper keeps whatever density initialisation scale relies on, rather than assume it does. Beyond this file, every other reference to DisplayUtil in the project needs the same treatment, including comments such as the one in MainMenuView that mentions roundName. The helper class file itself has to carry the new name. I should search the project for any remaining DisplayUtil reference, including imports.

For testing, I want to pin down that GuiHelper.scale returns the same integers the old helper did for the same density, since cellWidth, cellHeight, dragSlop and snapRange all feed hit-testing and snapping. resultColor should also give the same colour for true and false. On the lineup screen, a drag should still place the card above the finger, show the pointer at the touch point, and highlight the nearest field position within snapRange. When no position is within range, the highlight should still be cleared.